The task check report has two problems when several projects are selected. A person who earned commission rewards on more than one of those projects in the chosen month shows up on several rows, and the person's reward amount is split across those rows instead of shown as one total. Paging is also unreliable: rows that share the same position order can repeat or go missing as you move between pages. Each person should appear once, with the reward summed over all selected projects, and paging should return a stable, complete set of rows.

The report SQL is built in two places that follow the same pattern. Each joins a reward subquery, aliased jlxx, onto the person rows with `ry.TOID = jlxx.FREWARDPERSON`. That subquery reads TINTERNALCOMMISSIONCALC and its reward lines for the projects in projectCond and the selected year and month. It keeps only rows where fStatus is 2 or 3 and FCOMMISSIONPOSITION is 1. It currently groups by both `jsd.FPROJECT` and `jl.FREWARDPERSON` and also selects FPROJECT.

The join uses only the person, not the project. So when a person has approved rewards on two of the selected projects, the subquery returns two rows for that person. The left join then doubles the outer row, and each copy carries only one project's partial sum. That is the duplication users see. FPROJECT is never used in the join condition, so it adds nothing and only splits the groups.

I will drop FPROJECT from both the select list and the GROUP BY, so the subquery yields one row per FREWARDPERSON. That row's rewardAmount covers every project in projectCond. I considered the other route the code offers, which is adding the project to the join condition. But the outer rows are keyed by person, and I have not confirmed that they carry a matching project column at that point. The report also wants one line per person. Collapsing the subquery is the smaller and more direct fix. Both copies of the query need the identical edit, the one around the comma-joined reward remarks and the one ending in `Where xm.fOid in`, or their results will drift apart. A person with no rewards still gets NULL through the left join, as before.

Paging is a separate issue. The total comes from running the whole SQL through findBySQL and taking `ds.size()`. The page itself comes from `dao.findBySQLPage` ordered only by `positionOrder`. Many people probably share a position, so the database can return tied rows in any order on each call. Consecutive pages can then overlap or skip rows. I will extend the order string to `positionOrder,col1,…,col10,col0` so ties are broken by the displayed columns and the ordering is deterministic. I need to check that every one of those aliases exists in the outer select of the generated SQL. If one is missing, findBySQLPage will fail outright. Even with all columns included, fully identical rows could still tie, but those would be indistinguishable to the user anyway. I will also update the comment above the call so it says the page is ordered by position and then by the columns.

The count path is unaffected by the ordering change. It will, however, now report fewer rows when duplicates disappear, which is correct.

A test should select two projects and give one person approved rewards in the target month on both. The report should show that person exactly once, with rewardAmount equal to the sum of both. Rewards in other months, with other statuses, or with a different commission position must still be excluded. For paging, the fixture should hold more rows than one page, most of them sharing a positionOrder. Walking every page should then give the same row count as totalNumber, with no repeats, and running it twice should give identical pages.